When a remote offer fails and the WebRTC rollback that follows also fails, the application is never told. Only an error is logged, so the app has no signal that the call is broken. The app should get an error for this case, matching how the executor reports it, unless the call has already ended.

In RemoteOfferOperation, the outer onFail rolls back the offer and sends no respondCallUpdate. The comment there says no listener is told. The rollback's own onFail only logs "Rollback is failed", so a call whose local WebRTC state may now be out of sync stays silent toward the application. The executor apparently reports a failed rollback as errorReceived with code 8. I want this operation to do the same so apps see one consistent error for that situation. I'm not adding a new callback.

In the rollback failure handler, I call call.getCallApplicationListener().errorReceived with a MobileError(8, ...). The message is built from operationDescription. I guard it on call.getCallState().getType() != CallState.Type.ENDED so a call that is already torn down produces no spurious error. The successful-rollback path stays as it is. I also update the comment. A test should drive an offer failure followed by a rollback failure and assert that errorReceived fires once with code 8 on a live call, and never on an ended call.